The main screen's view-binding code is very hard to maintain. The binding class has a meaningless short name and lives under a Google ads internal package. Its views are reached through single-letter fields such as `b`, `d` or `n`, each cast by hand to the expected widget type. Nobody can tell which field is the settings button, the banner container or the bottom navigation without tracing constructor order, and a wrong letter or cast only fails at runtime. The main screen should reach its views through clearly named, correctly typed bindings in the app's own namespace. Ad, navigation and back-press behaviour must stay exactly as it is.

Right now `MainActivity` builds its layout binding by hand as `Si(...)` and passes sixteen views in a fixed order. It keeps the result in the companion `binding`, and everything else reads it through `MainScreen.binding()`. Each access is a letter plus a cast. `h` and `g` are the banner content and loading layouts toggled in `loadBannerAd`. `f` is the banner `FrameLayout` whose width sizes the adaptive banner. `e` is the native `TemplateView`, `d` is the native container that gets hidden, and `i` is the included overlay whose root gates the back press. `n` is the bottom navigation, `c` and `b` are the two header `ImageView`s, `j` is the promo image, `k` is the banner ad layout and `l` is the shimmer. `onCreate` also inflates the recordings screen's binding through `Eh.e(layoutInflater)`. The language screen uses `Eh` too, even though the two layouts are unrelated, so one name means two different things.

The real problem is that the field names carry no meaning, and the casts hide type mistakes until runtime. The fix is to give the main layout a binding type, `MainBinding` in a `databinding` package, with descriptive, properly typed properties. Those are `root`, `premiumButton`, `settingsButton`, `nativeAdContainer`, `nativeTemplate`, `bannerContainer`, `bannerLoadingLayout`, `bannerContentLayout`, `adLayout`, `promoImage`, `bannerAdLayout`, `shimmerLayout`, `bottomNavigation` and so on. Since the properties are typed, the casts in this file can go. For example, `adLayout.root` can be passed straight to `InterstitialAdManager.showAdThen`, and `setContentView` takes `root` directly. The recordings binding becomes `RecordingsBinding.inflate(...)`, which ends the shared-name confusion.

I could keep the short names and add comments, or wrap each letter in an extension property. Either way the meaningless types and the runtime casts would stay. Renaming the types themselves fixes the problem at its source and makes misuse a compile error. I'm keeping the manual constructor call and its argument order in `onCreate` unchanged, so which view ends up in which slot does not move.

Order is the edge case that matters. The constructor is positional, so each new property name must match the view actually passed in that slot. The local names are misleading here. `shareImage` lands in the slot I'm calling `premiumButton`, and `rateImage` lands in `settingsButton`. I chose the names from how the old code uses `b` and `c`: `b` is the button hidden while `Applications.adShowing` is true, and both are re-enabled in `onResume` and in the catch path. I still need to check them against the layout ids before trusting them. `bannerLoadingLayout` versus `bannerContentLayout` also needs a look, because swapping them would invert the shimmer and banner visibility.

Several things have to change along with this file. `MainScreen.binding()` has to return the new type. `RecordingFragment` and `SelectLanguage` move to `RecordingsBinding` and `LanguageBinding`, and `VideoTrimActivity` moves to `VideoTrimBinding`. Every other reader of these bindings elsewhere in the project probably needs the same renaming. The stale `Eh` and `Si` imports come out and the new binding imports go in.

A test should pin down behaviour, not names. After `loadBannerAd`, the content layout should be visible and the loading layout gone. With native ads disabled, the native container should be gone. With the overlay visible, back should do nothing. From a non-home page, back should select `R.id.mainMenu` and show `HomeFragment`. While an ad is showing, the premium button should be gone, and after `onResume` both header buttons should be enabled. Cycling the promo image through `promoIndex` should reset it after the fourth image. Beyond that, a clean compile without any of the old casts is itself a useful check.